On the video-to-GIF page, the start and end slider rows show an enable checkbox, but those rows always apply, so the box misleads users. It should appear only on the audio cut page's fade rows, where turning a fade on or off is a real choice.

The video-to-GIF page and the audio cut page probably reuse the same slider-row view, and that row shows its checkbox however it is used. On the audio cut page, the fade-in row (transition_is) needs the box because ticking it decides whether the fade is applied. On the GIF page, start_seek and end_seek always take effect, so the box there offers a choice that does nothing. Hiding the box only on the GIF page would fix this screen, but any other page that uses the row would still show it by mistake. I would rather have the row hide the box by default and let the audio cut fade rows ask for it. Which code sets that visibility still needs a look. I want the hidden box to be GONE, not INVISIBLE, so it leaves no empty space in the row.

The tests should cover both sides. In VideoToGifTest, the checkbox inside start_seek must be View.GONE, and sliding and cutting must still produce the GIF. In AudioCutTest, the fade-in row's checkbox must be View.VISIBLE before the test clicks it, so making the box opt-in does not quietly remove the fade toggle.